The CollectionSizes helper object reads as loose glue. Its doc comment describes it by an internal class name, not by what it offers. sizeOrDefault repeats the body of collectionSizeOrDefault word for word, so the two could drift apart. The flatten parameter name does not say it holds several iterables. I want it to read as a small, single-purpose API.

CollectionSizes has three static entry points today. collectionSizeOrDefault returns the size when the iterable is a Collection and otherwise returns the default. sizeOrDefault has that same conditional copied into it. flatten takes an Iterable of Iterables named iterable and calls the standard flatten on it. The duplication is the real risk: if one alias is changed, for example to treat some other type as sized, the other silently keeps the old behaviour. I considered deleting one alias, but callers use both names and both are @JvmStatic, so I keep both and make sizeOrDefault delegate to collectionSizeOrDefault. I also give collectionSizeOrDefault a KDoc line, since it becomes the one place that defines the behaviour.

Renaming flatten's parameter to iterables changes no behaviour for Java callers. Kotlin callers that pass it by name would probably break, so named uses still need a look. The class comment is reworded to describe its purpose in plain words. A test should pin down that both size functions return size for a List or Set and the default for a plain Iterable or Sequence-backed iterable. It should also check that an empty collection returns 0, not the default.